The live radio service crashes or gets stuck in bad states. When Android restarts the service, it can hand over a null intent, or an intent with no action, and the service then crashes. When the stream URL is bad or missing, the error is only logged, and the service goes on to prepare a player that has no data source. Stale "playing" state is also left behind. Separately, the notification code calls an API that is no longer available on newer Android. The service should fail cleanly on bad input, reset its saved state, and show a proper notification on current Android.

Today `onStart` calls `intent.getAction()` straight away and compares it with `ACTION_PLAY`. A restart of a sticky service, or a start with a bare intent, therefore throws a NullPointerException. I'll add a guard so the method returns early when the intent or its action is null. In the play path, `setDataSource(url)` catches its exceptions but only prints them. Execution then falls through to set the prepared and error listeners and carry on, which leaves `MediaPlayer` in an invalid state. The url comes from the intent and can probably be null. `setDataSource` with a null string throws NullPointerException, so I'll catch that in the same multi-catch as IllegalArgumentException. Each catch branch should call `clear()` and return rather than continue.

`clear()` currently wipes the "radio_url" pref, cancels notifications and resets the player. It never touches "radio_playing". Whatever UI reads that flag can therefore keep showing playback after a failure or stop. I'll set it to false there as well, so every path through `clear()` agrees. Whether anything else still writes "radio_playing" to true later still needs a look.

For the notification, `setLatestEventInfo` was removed from the platform. The code already uses `Notification.Builder` with the "live_radio" channel, so the simplest fix is to move the title, text and content intent into the builder chain. I'll keep `FLAG_ONGOING_EVENT` so the notification still can't be swiped away. The `context` variable may then be unused.

Tests should cover four things. Starting the service with a null intent does not crash. An intent with a null action does not crash. A play intent with a null or malformed URL ends with "radio_url" empty, "radio_playing" false and no notification. A valid play shows a notification with the expected title and text.